The upgrade-to-DIY-ring (LvZuan) entity no longer builds. It still calls a session manager class for initialisation and to fetch the shared DiyRingOpenHelper, and it sets a listener field on OpenSuccessTipDialog by an old name. Both APIs were renamed elsewhere in the project. The entity needs to follow the renamed business-manager and dialog-listener APIs so that opening DIY ring and its success tip keep working.

Today, when callerNum is not blank, the entity calls SessionManager.initialize(), takes the shared helper from SessionManager.getDiyRingOpenHelper(), and points the helper's listener at itself. On success it saves the status through CacheManager, refreshes the user status, and shows an OpenSuccessTipDialog with tipOkListener set to an empty onTipOk. The session manager has been reworked as BussnessManager with an init() method, and the dialog's field is now called listener. The old references therefore break compilation. I am changing only the import and the call sites. I am not adding a shim or alias, because that would keep two names alive for the same shared helper.

The ordering comment still applies: init() has to run before getDiyRingOpenHelper() so the helper has state to read. The shared-listener behaviour also stays the same. I should check that BussnessManager.init() is safe to call more than once, since this path may run again. I should also confirm that the dialog's listener field still has the TipOkListener type, and search for any other users of the old names. A test should confirm that opening from this entity returns a non-null helper whose listener is the entity, and that the success dialog's callback is wired.